The feedback screen and several other activities and fragments refer to support-library annotations, the fragment manager, fragment transactions and their methods by short, unclear names such as `aa`, `ag`, `an`, `a()`, `b()` and `h()`. Nobody can tell what these calls do, and the code does not read as the public support-library API. They should use the real public names, and nothing about how the screens behave should change.

In the feedback activity, `onCreate` takes a Bundle marked `@aa`. It gets a manager typed `ag`, makes a transaction typed `an` with `fm.a()`, and hands the SDK a Callable. When the SDK invokes it, the Callable calls `transaction.b(R.id.container, feedback)` and then `transaction.h()`. The code comment says this puts the feedback fragment into the container, so the two calls read as replacing into the container and then committing. I map them to `replace` and `commit`, the type to `FragmentTransaction`, the manager to `FragmentManager`, `a()` to `beginTransaction()`, and the annotation to `Nullable`.

The same real API has different letters in different files: `ae` versus `aa`, and `y` or `r` versus `an`/`ag`. In those files a three-argument `a(...)` is add, `c` is show and `j` is commitAllowingStateLoss. A blind search-and-replace would therefore be wrong, and I have to map each call from how it is used in that file. Here I keep a plain `commit`, because the call was `h` and not the `j` used elsewhere for commitAllowingStateLoss. Changing the commit kind would change behaviour. The handler, the `FeedbackAPI.activity` assignment and the deferred commit stay as they are. The other files have had the same treatment and already use the public names. The checks to pin down are that the code compiles against the public support library and that opening feedback still shows the fragment in the container.